Several SDK callback overrides use placeholder parameter names like s, s1, b and i. A reader cannot tell which argument is which without opening the SDK interface. The wanted outcome is that every parameter name says what the argument means, with no change in behaviour.

AppLogCallback implements IOaidObserver and IDataObserver, and its callbacks take positional names such as s, s1, s2, or b plus six strings. onIdLoaded and onRemoteIdGet both call EventReporter.postEvent and never read their arguments. The other overrides are empty. None of this breaks anything, but the names hide meaning: in onRemoteIdGet the seven arguments look the same. From the SDK's order I read them as changed, oldDid, newDid, oldIid, newIid, oldSsid and newSsid. onIdLoaded takes did, iid and ssid. onAbVidsChange takes vids and extVids, and the two config callbacks take changed and config. The names must follow the SDK's actual argument order, so I still need to check the interface declarations.

Renaming only the parameters leaves every method signature as it is, so the overrides still bind and callers are unaffected. The same cleanup applies to other SDK listeners, such as the OPPO, Xiaomi, UMeng and logger callbacks. Each of those bodies has to be updated wherever it references a parameter. No new test is needed beyond the build succeeding.